When the anchor marker shorthand is given a single, non-list value, only the symbol longhand gets set. The other anchor marker longhands are left empty instead of taking their defaults. A single-value shorthand should still yield a complete set of longhands, with the value used as the symbol.

Right now `expandProperty` returns a one-element array holding just the `RO_ANCHOR_MARKER_SYMBOL` property when the value is not a list. The old comment says the base class then fills only index 0, so the longhands in other positions never get filled from the default style. The list path probably builds an array with one slot per `ValueType`, which is the layout the base class expects. The single-value path breaks that layout.

The fix is to allocate an array of length `ValueType.values().length` and put the value at `ValueType.SYMBOL.ordinal()`, named with `ValueType.SYMBOL.getPropertyName()`. The null slots are then filled by the base class like any other missing longhand. I prefer this to filling defaults here by hand, because the defaulting logic stays in one place. It also keeps working if SYMBOL is not at ordinal 0, and if new value types are added later. I should check that `getPropertyName()` for SYMBOL really matches `RO_ANCHOR_MARKER_SYMBOL`. A test should expand a single-value shorthand and assert that every longhand is present, with the symbol set to the given value and the rest set to defaults.